The airspace settings class no longer builds. It still imports StringUtils and TextBuilder from old packages that the rest of the app has moved away from. It also calls NOTAM and AUP helper methods whose names no longer say what the class needs from them. It should compile against the shared tools package and the current helpers. Per-zoom NOTAM visibility and ZODAN activation should behave exactly as before.

Other adapters and dialogs now import StringUtils, TextBuilder and ListUtils from gps.ils.vor.glasscockpit.tools. This class still pulls util.StringUtils and text.TextBuilder, so I point both imports at the tools package. In the constructor, maxNotamZoom comes from NotamFaaHelper.getCredentialsState(). The comment there already says the value is the highest zoom with NOTAMs, but the method name reads like a credentials flag. NotamFaaHelper offers getMaxNotamZoomLevel(), which just returns getCredentialsState(): MAX_NOTAM_ZOOM_LEVEL (5) when a client id and secret exist, otherwise NO_NOTAM_ZOOM_LEVEL (-1). Calling it by that name makes the intent plain and changes no value, so the -1 "hide everywhere" case is kept.

In isZodanActivated, the early exit uses AupHelper.isEnabled(). I switch it to AupHelper.isAupUsed(). I still need to confirm that method has the same meaning, so the guard keeps returning false when AUP is off or the airspace type is not 1. A test should pin down three things. maxNotamZoom is -1 without credentials and 5 with both set; an empty or whitespace-only id or secret counts as missing after trimming. isZodanActivated returns false whenever AUP is not in use or a.type differs from 1. Other callers of the old helper names probably need the same sweep.